Several test classes each keep their own private copy of the same recursive helper that finds a visible TextView by its exact text. The copies are drifting apart. I want one shared version in the common test base so every test finds views the same way.

In FilesQueryTest, a private `find` walks a view tree depth-first. It returns the first TextView that `isShown()` and whose text equals the target exactly, and `click` and `has` rely on it. EquipPatrolTest holds a private `withText` that is identical line for line. SigninTest has its own `withText` that skips the `isShown()` check, so it can match hidden views. I'll put one protected static `withText` in AppTest, keeping the `isShown()` rule, and delete the duplicates. FilesQueryTest's `click` and `has` will call it.

I'm using the name `withText` rather than `find`. That keeps EquipPatrolTest's callers unchanged, and it probably avoids clashing with a `find` the base class may already define. That needs a look, because SigninTest will call `find(root, text)` instead. The match stays exact and visibility-gated. A dialog's decor view should count as shown while the dialog is open. The existing dialog and has/click tests should pin down that behaviour is unchanged.